In VertexRouter, the loop that expands the edges leaving a vertex declares its index `edgeIdx` outside the loop header and starts with an empty init clause. This reads oddly and lets the index outlive the loop. Tidy it so the index belongs to the loop, with behaviour unchanged.

The expansion loop sets `edgeIdx` from `edgeEntries[vertexId]` on its own line, then runs a `for` with an empty init clause. It keeps going while `edgeSourceIds[edgeIdx]` equals `vertexId`, and each step advances `edgeIdx` and shifts `noTurnBit` left by one. Because the index is declared before the loop, it stays in scope after the loop ends, which suggests later code might use it. Nothing here needs that, as far as I can tell. I still have to check the rest of the method for any read of `edgeIdx` after the loop before I narrow its scope. If something does read it, the compiler will flag it.

I'll move the declaration into the loop's init clause. `noTurnBit` stays declared outside, next to `noTurnBits`, because the code reads more clearly that way. Nothing else changes: same start index, same condition, same increment. It is a pure refactor, so the existing routing tests with turn restrictions and oneways should pass as they are, and no new test is needed.